The Mine tab has no place to manage the account. Its "账号管理", "第三方信息共享清单" and "个人信息收集清单" entries do nothing when tapped. A logged-in user cannot see their avatar and nickname, cannot log out, and cannot delete their account. Nor can they read the list of third-party SDK data sharing or the list of personal data collected. Store review expects all of these. Tapping "账号管理" should open a page with these account options. Tapping each of the two list entries should open its configured document in the in-app web view, the same way the service agreement opens.

Right now MineFragment wires its click listeners in one block: FAQ, service agreement, privacy and so on. Most of them either start an activity or open WebViewActivity with a URL taken from AppConfig.settings, as openServiceAgreement does. The layout already exposes accountManagerText, sharingSdkText and personalInfoText through mDataBinding, but nothing listens to them, so the rows are dead. I'll add three listeners in that same block and follow the existing pattern. openSdkInfoList and openPersonalInfoList each put a URL extra on a WebViewActivity intent. openAccountSetting starts a new AccountSettingActivity. Handling each row with its own private function matches how the rest of the fragment is written, rather than routing through some generic helper.

The two URLs need new AppConfig.settings properties, sdkInfoUrl and personalInfoUrl, backed by ProjectJsonConfig getters, the same as the policy and service links. The account page lives in its own activity. It shows the avatar and nickname from UserManager. Logging out clears the stored login, then does the splash's anonymous login and posts LoginEvent, so the fragment and the other tabs fall back to the logged-out state. That path ends the way a first start does, not in some half state. Deleting the account goes through a confirm dialog, because it also removes the user's cameras and can't be undone. After the deleteAccount call succeeds, it runs the same logout path.

The tests should pin down several things. The two list rows open WebViewActivity. The account row opens AccountSettingActivity, and that page shows the nickname. Logging out finishes the page, leaves a visitor, resets the Mine nickname to "未登录", and puts the monitor tab back in its logged-out state. Deleting, once confirmed, removes the cameras on the server, and the next login yields a different user id.